When the editor saves a project and the store throws, for example because the project file can't be written, the failure is swallowed and the user is never told. The user may think their edits are kept when they aren't. The editor should show a toast saying the save failed.

Today saveProject wraps activity.store.save(activity.project) in runCatching and throws the result away, so any exception simply disappears. The editor pauses, the user leaves, and nothing hints that the project on disk is stale. I'll keep runCatching, because I don't want a storage error to crash the activity on pause. I'll add an onFailure that calls activity.toast with a new save_failed string resource. Rethrowing or logging alone would either crash or still leave the user uninformed. The header comment also needs rewording, since it currently says exceptions are silently ignored.

For the test, I'll extend the existing EditorActivityTest case that already saves on pause and reloads from ProjectStore. After a successful save, I'll replace the project's json file under filesDir/projects with a directory so the next write fails. Then I'll resume and pause the editor again and assert that the latest toast equals the save_failed text.